In the digital clock gadget's view constructor, a single-use local variable holds the text color used when the background is not white. The value sits apart from the comment that explains the color rule. The rule should read in one place, with identical on-screen behaviour.

In ViewClockDigitalNew, the constructor declares a local int, defaultText, set to Color.WHITE. It is used once, much later, in the setTextColor call: black when map.getColorBack() equals Color.WHITE, otherwise defaultText. The comment right above that call already says the text is black on a white background and white on any other. With the value declared far up, above the rk3288 density handling, a reader has to go back to confirm it is really white. The name also hints that the color could vary, and it never does.

I'll drop the local and write Color.WHITE straight into the ternary, so the code sits next to the comment that describes it. The result is the same: black on white, white on everything else, and the map's text color is still ignored, as the comment says. A test, if one exists, only needs to confirm both branches, a white background giving black text and a non-white one giving white.